The product search callback hands its first result to callers as an untyped value, so every caller has to cast it back to a page of products. It also cannot be built without a recycler view, and its failure hook does not accept a missing throwable. Search results should arrive already typed as a product page, and screens without a list should be able to use the callback.

Right now ProSearchCallback declares its success lambda as (Any?, List<CategoryBean>, List<BrandBean>) -> Unit. The first argument is really the paged product result, but the type hides that, so callers have to cast it and a wrong cast only fails at runtime. I'll type it as PageBean<ProductBean> and import PageBean. The code that calls success should already pass the parsed page, but I need to check that it builds a non-null PageBean<ProductBean> and not some other shape. Both recycler parameters are non-null today, even though NetworkCallbackImpl is handed velveVoRecyclerView and related presenters already pass nullable activities. Making recycler and velveVoRecyclerView nullable lets callers without a list build this callback. Any use of recycler inside the class then needs a safe call.

The fail override takes a non-null Throwable. The base method probably declares Throwable?, and if so this override does not match it. I'll change it to Throwable? and keep the existing order: failure() first, then super.fail(t). Every call site of ProductPresenter's search needs updated lambda types. A test should check that success gets a PageBean<ProductBean> with the parsed rows, that a null recycler does not crash, and that fail(null) still calls failure before the base handling.